The callback class that takes a folder page's script parameters into an AppList1Fragment and triggers the list request has a meaningless numbered name, AppListCallback3. Readers cannot tell its role. It should get a descriptive name across the code and tests, with no change in behaviour.

Right now AppListCallback3 carries a kind and a target. Per its own comment, it takes parameters from the page script into the fragment, sends the list request, and routes the result to AppListRefreshCallback. AppListRefreshCallback keeps it as its state field. DataUpdateTask, AppListUiTask and CallbackDispatcher read that state to reach the AppList1Fragment. AppListCallback2 calls its static scriptValue helper. The trailing "3" says nothing about what it does, and it sits next to AppListCallback and AppListCallback2. I'm renaming it to AppList1FolderCallback so it points to the fragment and the folder flow it serves.

This is a pure rename. The constructor signature and fields stay the same, and so does the TaskBase superclass. Every reference has to move with it: the state field type and constructor parameter in AppListRefreshCallback, the locals in the UI and update tasks, the import, a local and a comment in CallbackDispatcher, and the scriptValue calls. The tests in TwoFragmentTest build the refresh callback directly, so they switch to the new name. Their assertions stay as they are, four adapter rows after refresh and rows inserted on load-more, which pins down that behaviour is unchanged.